The shared test base class still has a few roundabout spots. It resets the PersonalInfoFieldsManager and DateManager singletons by looking the classes up from name strings, which the compiler cannot check and which a rename would silently break. The clickTab helper also polls with a condition that is always true just to flush the main looper. I want these tidied so the test helpers say plainly what they do and stay compile-checked.

In freshSingletons I null out the static singleton fields before each test. SpUtil is already reached by its class literal, but PersonalInfoFieldsManager and DateManager go through Class.forName with a hard-coded package path. That fails only at run time, and a refactoring tool will not update it if the class moves. Since the test sources can import both managers from com.velvivik.manager, I import them and pass the class literals to setStatic. The field names sPersonalInfoFieldsManager and sDateManager are still strings, so reflection stays for those.

In clickTab, waitFor("tab " + index, () -> true) only works as a way to pump the main looper. The condition can never fail, so the label and the predicate do nothing. I call shadowOf(Looper.getMainLooper()).idle() directly. That runs the queued tab-switch work on the main thread, which is probably all waitFor achieved here. I should check that the shadowOf and Looper imports are in place. Existing tab-switching tests should still pass unchanged, which confirms the behaviour is the same. Alongside this, CallsTest drops a redundant StickyListHeadersAdapter cast.